Several public setters on the APTitleBar title-bar view take parameters with vague names like paramString, paramBoolean and paramOnClickListener. These names say nothing about what the value means, so IDE hints and the code read poorly. The parameters should get descriptive names, and the behaviour of the view must stay exactly the same.

Right now setLeftButtonText, setRightButtonText and setTitleText each take a paramString and pass it straight to setText on mLeftButton, mRightButton or mTitleTextView. setRightButtonListener takes a paramOnClickListener and gives it to mRightButton.setOnClickListener. setSwitchContainerVisiable takes a paramBoolean and maps it to View.VISIBLE or View.GONE on mSwitchContainer. The mechanical names hide intent, and the boolean one is the worst, because a caller can't tell that true means "show". I'm renaming them to text, listener and visible, which fit the neighbouring setLeftButtonListener and its onClickListener.

Parameter names are not part of the Java method signature, so callers compile unchanged and no other code has to change. I'm keeping the misspelled method name setSwitchContainerVisiable on purpose. Renaming it would break every caller, and that is a separate decision. The same kind of cleanup is happening in other classes alongside this one. A test only needs to pin down what stays the same: each setter still updates the same child view, and the visibility flag still maps true to VISIBLE and false to GONE.